When a room manager lifts a member's mute from the room's manage menu, the room's public message screen does not say that the mute was lifted. The room should see an announcement such as "阿杰已被管理员解除禁言", so that everyone knows the member can speak again.

A permanent mute ("永久禁言") already goes through: the member's record in the room shows isMuted. Lifting it with "解除禁言" should also tell the room. The public screen (message_view) probably gets a line for the mute but no matching line when the mute is lifted. The cause may be that the unmute path never sends the room notice, or that the message view does not render that notice type. I still need to check which one it is. I would rather reuse the message the mute already produces and give it the "lifted" wording than add a separate toast, because a toast only reaches the manager and not the room.

The test should use the same setup as the other tests: a fresh state, the owner entering 小鹿的歌房, and 阿杰 (10002) taking seat 2 on his phone. It then mutes him and waits until member(roomId,"10002").isMuted(). Next it lifts the mute and waits for a text on message_view containing "阿杰已被管理员解除禁言". Checking the wording pins down two things: the lifted case does not reuse the mute text, and the name shown is the member's.